The partner sheet code in the rewards partners area does not build against the Compose library the app links. In this file, the column's child spacing and the five lazy-list items of the partner detail sheet are created through calls that do not resolve. The same kind of problem appears in neighbouring partner and edu-screen files. I want this code to compile against the real Compose API with no change in behaviour. The sheet should still show its five sections in the same fixed order, and the column should keep its padding and the 8 spacing between children.

Right now the padded column builds its arrangement with a static call, Arrangement.spacedBy(bottom). It adds each sheet section with a static-looking LazyListScope.item(scope, null, lambda, 3): the scope goes first, then a null key, then the composable lambda, then a trailing 3 that looks like a default-arguments mask. Neither call matches how these APIs can be reached from this code, so the file probably fails to compile. The neighbouring files show the same pattern. They route through helpers that don't resolve, such as ComposableLambdas, ResultUtils.LoadingIndicator and Clickable.clickable, and they are moving to direct androidx calls or the ComposeCalls wrappers.

For the spacing, I'll go through ComposeCalls.spacedBy, as the edu screen does for its pager dots, rather than reaching into Arrangement directly. That keeps a single wrapper for this call. I still need to confirm that the wrapper takes the same plain value that bottom holds and returns an Arrangement.HorizontalOrVertical, so that columnMeasurePolicy keeps the same argument. For the items, I'll call item on the scope instance and pass the key, contentType and content explicitly. The mask of 3 appears to mark the first two parameters as defaulted. Passing null for both should probably give the same result, because the comment says the items have no keys and are matched by position. The composableLambdaInstance keys and the tracked flag stay exactly as they are, since changing them would disturb how composition is matched.

The edge cases are the item order and the matching by position. Both depend on the five calls staying in header, info, details, link, locations order with no keys, and they do. Beyond this file, the other partner files need the same treatment: imports that point at real androidx classes, loading items that draw the 8-wide Spacer, and a MutableInteractionSource for the clickable tile. A test should check that the sheet emits exactly five items in that order. It should also check that the header column keeps padding of 24 on the start, top and end, 8 at the bottom, and 8 between children.